Starting the Python stub API server for tests only works through the StubApiServer JUnit rule. Other test code that needs a live stub server, for example one that launches its own process or manages its lifecycle differently, cannot start one without copying that setup. It should be reusable on its own so each test gets the same server and base URL.

Right now StubApiServer.before() copies stubs/sample-data.json into its data file. It then starts python3 stubs/api_server.py with that path and port "0", discarding stderr. It reads the first stdout line, failing with "the stub API server did not start" if there is none, and sets api.base.url from the text after "listening on ". Finally it installs the trampoline schedulers. All of that is locked inside the rule, so nothing else can start the server. I'll move the process launch and the property setup into a top-level function that takes the data file path and returns the Process. before() calls it and keeps the scheduler setup. Copying the sample data stays in the rule, because a caller may want its own data file.

Caller-facing behaviour stays the same: the same error when the server prints nothing, the same base URL property, and the returned process for the caller to destroy. Alongside this, the test helpers are also sharing intent construction through launcherIntent, which covers both the plain launcher intent and the ACTION_VIEW link intent. Existing startup tests should still pass against the rule unchanged.